The image editing panel still reads its default drawing colour and line thickness from the old general preferences object. These are company settings and should come from the company information store. Otherwise, what a user sets for their company does not show up when they annotate photos.

Right now ImageEditPanel's constructor takes drawColor from AppSettings.preferences.getPhotoEditingColor(). It builds lineStroke as a BasicStroke from AppSettings.preferences.getLineThickness(). The project is splitting settings into a CompanyInfo object, which is kept encrypted and reached through MainFrame.companyInfo, and template settings reached through MainFrame.template. CompanyInfo already has photoEditingColor, defaulting to Color.RED, and lineThickness, defaulting to 2f. So the panel should ask it, in the same way ReportSettingsPanel and LogoPanel now go through MainFrame.template.

The swap is one-for-one. I keep the getter names and leave textColor and the dashed stroke alone. One edge case is timing: MainFrame.companyInfo has to be set before any image edit dialog is built, or the constructor fails on a null. That ordering still needs a check. Any other readers of the old preference getters need the same change. A test should open the panel with a non-default colour and thickness in companyInfo. It should then confirm that drawColor and the line stroke width match those values.